Push notifications for incoming chat messages don't work correctly on newer Android. On Android 8 and later they never appear, and the tap intent does not state its mutability, which Android 12 requires. Users need to see chat notifications and open the app by tapping them.

The messaging service builds its notification with the single-argument NotificationCompat.Builder, so the notification carries no channel. It also never registers the channel named by default_notification_channel_id. Android 8 drops any notification whose channel doesn't exist, so nothing shows up there. The tap PendingIntent passes only FLAG_ONE_SHOT, and Android 12 wants the mutability spelled out. The intent is only sent as-is, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll pass channelId to the builder and create the channel right before notifying. I'll guard that call with an SDK_INT check against O, because NotificationChannel doesn't exist below it. Creating a channel that already exists is harmless, so calling it on every message is fine.

The existing service test already checks the chat message text and that tapping opens SplashActivity. I'll add an assertion that the shown notification's channel ID resolves to a channel the NotificationManager actually knows about. That pins both the builder change and the channel registration.